When an H5 page asks to save a base64 image to the gallery, the result toast ("已保存到相册" or the failure message) should appear on the same activity that started the save. That should hold even if the handler's activity reference changes or is cleared during the async save.

Today the save handler checks that the base64 payload is not empty. It then launches a coroutine on `activity.lifecycleScope` and calls `GallerySaveUtil.saveBase64Image(activity, base64)`. In the `fold` callbacks it shows a `CenterToast` on `activity`. Each of these reads the handler's `activity` again at the moment it runs. The callbacks run only after the suspend call returns, which can be much later than the launch. If `activity` is a mutable property or a getter on `H5CommonBridgeHandler`, probably for a handler reused across hosts, then the toast and even the save context can end up on a different activity than the scope that owns the coroutine.

I capture the activity once into a local value before launching, and use that value for the scope, the save call and both toasts. I prefer this to null-checking inside the callbacks because one captured reference keeps the scope and the UI target consistent. Changing how the property is declared would touch other callers, so I avoid it. A test should swap the handler's activity mid-save and check that the toast goes to the original activity.